In the loop that builds the third-party login buttons in LoginAdapterBase, each partner's config entry sits in a variable named jsonObject1, which says nothing about what it holds. Give it a descriptive name so the loop reads clearly, with no change in behaviour.

The loop walks jsonArray and pulls each element with getJSONObject(i). It passes that element to initPartnerItemBtn along with partnerItemWidth, partnerItemHeight, thirdLeft and 0. It tags the resulting view with the element's "id" as an Integer, adds the view to mThirdsLoginView, and advances thirdLeft by the item width plus partnerItemSpace. The name jsonObject1 hides that the element is a partner's config entry. The nearby comments already spell out the positioning and the tag, but the variable itself still reads as generic. I'm renaming it to partnerInfo, a name that fits the existing partnerItem* naming.

This is a pure rename scoped to the loop body, so the layout maths, the tag value and the order of views all stay the same. The variable is local to the loop body, so nothing outside it can depend on the name. A quick check that it builds is enough, and no behavioural test needs to change.